When starting a task, choosing 绩效分数调整, the second entry on the task-type wheel, does not bring up the score-adjustment form. The type label is not updated and the screen is not rebuilt for an adjustment task, so the user cannot enter a title, rating, reason or adjustment check project. Picking that entry should switch to the adjustment type and show its form, so that an adjustment task can be filled in and started like any other task.

In StartTaskActivity, selectTaskType takes the wheel position and derives the type code as position + 1. Position 0 sets "绩效任务". The "绩效分数调整" branch only fires when the position is 2. The wheel's second entry is 绩效分数调整, so a tap on it arrives as position 1. That matches no branch, so the label is never set, and the code comes out as 2, not the adjustment type 3. The view is then rebuilt for the wrong type, and score_resize_ll probably never appears.

The fix I want is the smallest one. In selectTaskType, treat position 1 as 2 before the shared code runs, so the label, the mSelectTaskType comparison and the rebuild all see type 3. I could reorder the wheel data or change the position-to-code rule everywhere. But other callers and the modify path probably rely on position + 1, so I keep the mapping local and add a comment. The reselect check must compare against the mapped value. Otherwise choosing adjustment again while it is already set would clear the input.

The test should follow the whole flow. Choosing the second wheel item shows score_resize_ll, and the new type clears the period, so it has to be chosen again. Pick 下级执行 and a subordinate from OrgFrameworkActivity, then fill in title, rating and reason. Starting with no check project must toast "请选择考核项目". Confirming the popup fills check_task_type_tv with "加分项-阶段性活动执行". Starting then finishes the screen, and the created task records the picked performer and the starter as userName.